A scan that walks a table's index, given the table's row, returns keys without locking the rows they point to. The page scan of the same table does lock each row it returns, and settles that lock when it moves on. Reads through an index therefore behave differently under each isolation level from reads through the table pages. Under repeatable read, or when rows are being deleted or updated, rows read through an index can change underneath the caller. Index scans of a table should lock and release rows the same way the page scan does.

Today btreeEnum walks leaf pages and returns keys, skipping keys that match the start key when the exclusion indicator is set. It already holds the table's control page id, the table row and the number of primary-key columns, but it uses them for no row locking. The only resource it manages is the current page. releaseResources unregisters the enumeration from the page and releases it. fetch and position call releaseResources whenever they move to another page. Nothing ties the returned key to a lock on its row, which is why index access does not match the page scan in tableRowPageGroupEnum.

I want to lock the row of each key at the moment fetch returns it, and settle that lock at the start of the next fetch and in releaseResources. For the lock I build a lockKey from the table control page id and a copy of the key's generateLockKeyBuffer(m_NumPkeyCols). That is the same row pointer or primary key the index's own next-key locks use, so both paths name a row the same way. The mode is 4 when the row is flagged for delete or update and 3 otherwise. I take the lock through tableStatic.getRowLock with the row's wait flag. I keep the key and mode only when the return code is 1. Other codes probably mean the transaction already held the lock, and then the scan must not release it. A return of 5 becomes dbexcpException 84000. No lock is taken when there is no row, no table control page, no current transaction, or a dirty-read transaction.

Settling the lock copies the page scan's rule rather than inventing a new one. The lock is kept when the row is of interest and either the transaction is repeatable read but not serializable, or the row is being deleted or updated. Within that case, a UC row being deleted or updated is downgraded (serializable, or repeatable read with the row of interest) or else released. In every other case the lock is released. Afterwards I clear the stored key and mode and reset the row's row-of-interest flag, so the next key starts clean. Reusing the existing tableStatic.downGradeLock and releaseRowLock keeps the two scans in step.

releaseResources now means "release everything", and that no longer fits fetch and position, which only want to drop a page while stepping through leaves. I split out a page-only release for those two callers. I call the row-lock settle explicitly at the top of fetch. That way crossing a leaf boundary in the middle of a scan cannot settle a lock twice or in the wrong place.

One edge case needs care. releaseResources may run after the transaction has ended, for example after a rollback, and then the current transaction is null. An ended transaction holds no locks, so I only clear my own state in that case. tableRowPageGroupEnum needs the same null guard, because it would otherwise apply its keep-or-release test to a missing transaction. Callers that build btreeEnum without a table row or with a table control page of 0 get no row locking, which keeps plain index scans unchanged.

Tests should cover several things. First, a repeatable-read scan through an index keeps shared locks on returned rows of interest and releases the rest as it advances. Second, a read-committed scan holds at most the current row's lock. Third, a delete or update scan takes mode 4 and keeps it. Fourth, dirty read takes no locks. Fifth, a row lock the transaction already held is not released by the scan. Sixth, a lock conflict surfaces as 84000. Seventh, closing the enumeration after a rollback does not fail.